Several members of BleReaderController2 are private, so tests and collaborators in the same module cannot reach them. These are the task runner, the scan configuration, the reader repository and the session handler. They need module-level access so that the controller's state can be observed and driven without reflection.

In BleReaderController2, pendingAction, scanController2, activeSession and reconnectPending are already internal with @JvmField. That makes them reachable from the same module, and the annotation probably serves Java callers or tests. Four members are still private: taskRunnerRef (the LooperThread), scanConfiguration, and the lateinit readerRepository and sessionHandler. Other code in the module, probably tests or a helper that is changing alongside this class, needs to read or set these directly. I will widen them to internal rather than public, so the API outside the module stays the same.

I won't add @JvmField here. taskRunnerRef is a constructor property, and the lateinit fields already expose a backing field. I also want to avoid changing bytecode names more than I have to. Callers elsewhere in the module probably need updating to use these members, and that still needs a look. A test should set scanConfiguration and check that sessionHandler is initialized through the internal accessors.